In the scene/prop download list, two things go wrong while scrolling. Some rows show a disabled download button even though that item can be downloaded, apparently taking over the state of a row that was shown earlier in the same view. Also, items whose thumbnail is an animated GIF lose the animation: a static cover image takes its place. Every row should show a download button whose state matches its own item, and GIF thumbnails should stay animated.

In the bind code, the prop branch (when `downType` does not match "SFL001", ignoring case) calls `itemHolder.downloadButton.setEnabled(false)` under some condition. Nothing sets the button back to enabled, so a recycled holder keeps the disabled state on a row that should be downloadable. The fix is to set the button enabled at the start of each bind, just after `downInfo` gets its `sc_id`. Each branch can then disable it again if it needs to. Resetting it once up front keeps the rule in one place; the alternative is an else branch in every condition, which is easy to miss.

For covers, the scene branch loads `file_path_kp` when `is_kp` is "1" and `file_path` otherwise. The prop branch always loads `file_path`, decoded at 40x40 dp. These calls run every time, so for items whose `thumbnail_path` ends in ".gif" they probably replace an animated image set elsewhere on `coverImage` with a still frame. I will skip the static load in both branches when `thumbnail_path` ends with ".gif". Whatever shows the GIF still needs a look, to confirm it reads `thumbnail_path` and runs no later than this code.

One edge case: `thumbnail_path.endsWith` will throw if the field is ever null, so I need to check that the server always fills it. The suffix check is also case-sensitive, so ".GIF" would not match. Tests should bind a disabled prop row and then an enabled item into the same holder and assert that the button ends up enabled. They should also check that no static load runs for a GIF thumbnail, in either branch.